The multipart upload progress callback reports the running total of bytes sent, while consumers expect the bytes from each individual write and add those up themselves, so their totals overshoot. The callback's progress value should be the per-write amount. Total and speed should stay meaningful.

Today the lambda given to ProgressRequestBody receives three values: progress, sum and contentLength. It forwards sum, the cumulative count, as the first argument to onProgress. It computes speed as sum divided by elapsed seconds, and the elapsed time is floored to 1 so the division never hits zero. The doc comment promises "bytes sent so far", which matches what the code does now. Listeners that accumulate the increments themselves probably count the early writes again on every later call. I'll pass progress, the per-write count, instead and reword the @param so it names ProgressRequestBody as the source of that figure.

Speed should keep using sum, because a per-write value divided by total elapsed time would be nonsense. contentLength is also unchanged. The meaning of onProgress's first argument flips, so every implementation of MultipartCallback needs a look. Some probably treat it as a running total, for example to compute a percentage, and those must switch to summing. A test should fake several writes and check that each callback gets that write's byte count, that the increments add up to the total, and that the speed figure still uses the cumulative sum.